Saving a cargo with some fields left unset stores wrong data. When descricao, ativo, nr_codintegracao or either date is null, the insert and update in incluirCargos and AlterarCargos write the literal text 'null' into the column instead of leaving it empty. The dates go in as the Date's toString text, not in one fixed format. Unset fields should be stored as real database nulls, and dates should use the same format the other entity classes are moving to, so records stay consistent.

Today incluirCargos and AlterarCargos build their SQL by wrapping every value in single quotes. For descricao, ativo and nr_codintegracao the value first passes through escapaSql. If the field is null, that probably still comes out as a null reference, and Java string concatenation then turns it into the four characters 'null' inside quotes. The two dates, data_cadastro and data_atualizacao, are written through their own toString, so the format depends on the runtime type. The cause is the same in both methods: a bare quote wrapper cannot tell a missing value from a present one.

Unidade, Grupo_operadores, Pnu_pneus and Pnu_retorno_remessa_anexo are getting the same treatment through Validacao.valorSql and Validacao.dataSql. I use those here rather than adding local null checks, so every entity writes nulls and dates the same way. One comment elsewhere says dataSql produces yyyy/mm/dd, or null when unset. valorSql probably quotes a non-null value and writes bare NULL otherwise. escapaSql keeps running first, so valorSql must not double quotes a second time. I leave idt_operador, operador_alteracao and the seq_cargo selector with their current quoting, because those are set by the caller rather than typed in by the user.

Tests should cover a few cases. An insert and an update with a null descricao, ativo or nr_codintegracao should store SQL NULL, not the text 'null'. A set date should come out in the dataSql format and an unset one as NULL. A descricao containing an apostrophe should still be saved intact.